The menses analysis screen can act on a stale Activity after rotation. It stores the host activity in a field and later uses it to read screen size and switch orientation. Once the activity is recreated, those calls hit the destroyed instance, so sizing and orientation toggling break and the old activity is kept alive. It should always act on the current host.

Today the fragment keeps a `hostActivity` field and uses it in two places: to get the screen size for the bar width from `CommonUtils.getScreenSize`, and in the click handler that flips `landscape` and calls `setRequestedOrientation`. Requesting an orientation change recreates the activity. The fragment may survive or be reattached, but `hostActivity` still points at the old instance. So later size reads and orientation requests go to a dead activity, and the fragment leaks it. `onDestroyView` currently does nothing beyond calling super.

I'll switch those calls to `getActivity()` so they always reach the current host. In `onDestroyView` I'll clear `hostActivity`, but only when it still equals `getActivity()`. That keeps the guard from wiping a reference that may have been set elsewhere, probably by the base class. Removing the field entirely would be cleaner, but `BaseHaoFragment` or other code probably still relies on it, and that needs a look first. `getActivity()` can return null when the fragment is detached, which is worth keeping in mind for the click path. A test should rotate twice and check that the second toggle and the bar sizing act on the recreated activity.